The color picker layout has several robustness problems. A picker's label is clamped against the wheel's width alone, so when the wheel does not start at the layout's left edge the label is pushed back too early or misplaced. The delayed "last coordinate" callback fires on a timer thread, and rapid moves stack up several pending timers. A layout set up without a drag callback gets a null one. After the view detaches, late notifications may hit a null listener. Labels should stay inside the wheel, callbacks should arrive once on the UI thread, and detach should be harmless.

When a picker label is positioned, the code checks whether `left + widthDiff + width` exceeds `mColorWheel.getMeasuredWidth()`. Here `left` is a coordinate in the parent layout, so it includes the wheel's own offset, but the bound does not. The code that corrects an overflow already uses `mColorWheel.getLeft() + mColorWheel.getMeasuredWidth()`, and the left-side check compares against `mColorWheel.getLeft()`. So only the right-hand condition is out of step. I'll add the wheel's left offset to that bound so all three agree.

The debounced save creates a `TimerTask` and calls `onlastCoordinateOfPicker` from inside `run()`. That runs on the Timer's background thread. The listener probably touches views or preferences that expect the main thread. It also reads `mColorWheel` state while the UI thread may be changing it. I'll have the task post a Runnable to `timeoutHandler` and call the listener from there. I still need to confirm that `timeoutHandler` is a field created on the main looper. Separately, every move creates a new `Timer` without stopping the old one. Each 500 ms delay then still fires, so the debounce does nothing and stray threads build up. Cancelling the existing `timerForSavingLatestCustomMode` before replacing it gives one callback per burst of moves. A timer cancelled during a `run()` that has already posted can still deliver once, which is acceptable.

During setup, `ViewDragHelper.create` receives `mDragCallback` as it is. If no callback has been assigned by then, drags go to a null callback. I'll create a `DragHelp` lazily at that point and keep any callback that was already set.

In `onDetachedFromWindow` the listener is set to null, and a comment relies on `refreshAmbilightSystem` and `notifyPositionListeners` checking for null. The posted runnable from a timer started before detach can still run after detach. Other paths may also forget the check. I'd rather assign a no-op logging listener, `DUMMY_POSITION_CHANGE_LISTENER`, so later calls are harmless and reach no caller code. That constant has to exist in this class, and I need to check it. The existing null checks can stay; they just become always true. The bitmap cleanup and `super.onDetachedFromWindow()` order stays the same.

Tests should cover several cases:
- A wheel offset from the layout's left edge, with a label near the right edge: the label stays inside the wheel's bounds.
- Several moves in a row within 500 ms: exactly one `onlastCoordinateOfPicker` call, on the main looper.
- Detach while a save is pending: nothing reaches the original listener and nothing crashes.
- Setup without a drag callback: dragging works.